Restoring a MediaItem or an ad playback state from a Bundle only works if each nested CREATOR is one particular concrete class. The live configuration, metadata, clipping and ad-group creators are each cast to an unrelated implementation before their fromBundle is called. If a creator is any other class, reading fails with a ClassCastException. Nested objects should be rebuilt through the creator contract each type declares, whatever class implements it, with the same fallbacks when a nested bundle is missing. The casts also make the code hard to read and trust.

In the MediaItem branch, the code reads the media id under field key 0. Each nested bundle is optional: live configuration under key 1, metadata under key 2 and clipping under key 3. A missing bundle falls back to LiveConfiguration.UNSET, MediaMetadata.EMPTY or ClippingProperties.UNSET. When a bundle is present, the code casts the static CREATOR to a concrete class before calling fromBundle. LiveConfiguration's goes to PlaybackBundleCreator, MediaMetadata's to a class named androidx.room.a_2 (its role is unclear), and ClippingConfiguration's to DeviceBundleCreator. The result is then cast back to the domain type. The ad-group loop does the same thing: it copies AdGroup.CREATOR into a Bundleable.Creator local and casts it to DeviceBundleCreator.

Those casts are the problem. Each CREATOR is already typed as a Bundleable.Creator of the right element type, so fromBundle can be called through that interface. Casting to a specific implementation adds nothing except a runtime dependency that breaks as soon as the implementing class differs. I plan to call fromBundle directly on each CREATOR and let the generic return type do the work, which also removes the result casts. The other bundle creators get the same treatment: the rating and track-group paths in MediaBundleCreator, plus the raw casts in DeviceBundleCreator and PlaybackBundleCreator. That keeps the files consistent.

One point needs a check. The old clipping expression cast its result to ClippingProperties. Once that cast is gone, the ternary's type depends on what ClippingConfiguration.CREATOR declares, so I have to confirm it still matches the MediaItem constructor parameter. The null-bundle fallbacks, the requireNonNull on the id, and the empty AdGroup array when the parcelable list is null must all stay as they are. The Bundleable import in this file is probably still needed elsewhere, but I'll verify it rather than drop it blindly.

A test should round-trip a MediaItem with live configuration, metadata and clipping present, and another with all three absent, asserting the UNSET/EMPTY defaults. It should also decode an ad playback state with several ad groups and with no list at all. The key assertion is that no ClassCastException occurs and that the decoded values match the originals.